The local HTTP proxy serves any file the app can read when a client asks for its absolute path, including the app's own private files that have nothing to do with downloads. Only files inside the SDK's media download folder should be reachable through the proxy. Any other path should get a 404, so that app data is not exposed to other local clients.

Right now both ProxyRequestHandler classes turn the request path straight into a File. The first one returns 404 only when the file is missing and no virtual playlist is being generated. The second one goes on into the HLS and other branches. Neither checks where the file lives, so a request like server + "data/.../files/secret.ts" is served. I'll add a private isInMediaRoot helper to each handler. It compares the file's canonical path with the canonical path of CommonUtil.Directory.getMediaRoot(context). A plain string prefix check isn't enough: canonicalising resolves "..", and the appended File.separator stops a sibling folder whose name starts with the root's name from matching. If canonicalisation throws an IOException, I refuse the request.

In the first handler the check has to run before the existence test, so a virtual playlist is never generated for an outside path. In the second handler it goes after the XML branch and before the hlsM branch. The test writes a file into getFilesDir(), requests its absolute path through the bound service's server URL, and asserts a 404.